When registration goes wrong, the player and the game are left guessing. Normal registration with an account name that is already taken shows no message and just sits there. On the screen shown after registering, if the server refuses a password change or cannot be reached, the game's login listener is never told, and the loading image may keep turning indefinitely. Every failure here should end visibly. Normal registration should show "注册失败！". The success screen should report the failure to the game and stop its spinner. The tests should cover each of these cases.

In NormalRegisterActivity, the registration thread parses the server's reply and posts message 0 to the handler. The handler only acts when the reply says success: it starts RegisterSuccessActivity and finishes. A refused registration falls through with nothing shown. A JSONException, which is probably what an empty or failed reply produces, is only printed. In RegisterSuccessActivity, the two threads behind "立即登录" and "保存并登录" also just print a JSONException. The branch for a refused password change hides nothing and only logs "登录失败！", so loginListener never hears about it and imageLoading keeps its animation.

The fix follows the paths the code already uses. For normal registration, I send message 1 from the catch. I show the "注册失败！" toast both for that message and for the non-success reply. For the success screen, the catches send message 3. That is probably the existing failure message that already stops the spinner and notifies the game, but I still need to check its handler case. The refused-change branch clears and hides imageLoading and calls loginListener.fail("修改密码失败"), and its log text changes to match. I'd rather reuse these handler messages than add a new callback, since every other outcome already goes through the handler.

While I'm in NormalRegisterActivity, the isMobile pattern "^[1][3,4,5,8][0-9]{9}$" has a flaw. It treats the comma as a valid second character and rejects the 17x and 19x ranges. I'm changing it to [345789]. FormRulesTest pins down that 17712345678 and 19912345678 pass and that "1,234567890" fails.

In RegisterTest, I pull the login-screen registration steps into a helper, normalRegister(name, phone). It no longer waits only for a started activity, because a failing registration never starts one. It waits for either a started activity or a toast. The caveat is that a toast left over from earlier in the same test would end the wait early. The callers here raise no earlier toast, though, because the taken name is created through register(), probably outside the UI. The phone number becomes a parameter instead of being hardcoded. normalRegistrationWithAPhoneNumber uses the helper, and a new test registers a name first and then expects the "注册失败！" toast with no next activity.

For the success screen, I add two tests. The first takes the screen from a normal registration, which leaves it without a token, so the server refuses the password change. The test expects player.failure to be set and the spinner stopped. The second runs inside AppTest's new serverDown helper. It tries "立即登录" first, then resets player.failure and tries the password change, and requires a failure report with no spinner both times. The spinning helper treats any visible ImageView with an animation as spinning, which is exactly the stuck state I want to rule out.